The view-binding holders type their root container, and some inner container views, as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the view is. Callers building DetailHolder and the other bindings have to pass a value of that odd type. The roots should be typed as the ConstraintLayout they actually are, so the bindings read clearly and match the layouts they describe.

DetailHolder keeps its root in a private final field named container. That field, the constructor parameter, and the root parameter of the static factory `of` (which takes the fragment_trip_detail views in id order) are all typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It is unclear what that type is. The rest of the holder uses ordinary widget types: AppBarLayout, the androidx Toolbar, Guideline, MaterialButton, TextView, ImageView. A Guideline only works inside a ConstraintLayout, so the root is probably a ConstraintLayout. I want to type it that way and import androidx.constraintlayout.widget.ConstraintLayout next to the existing Guideline import.

Aliasing or wrapping the odd type would leave the confusing name in place. Changing only the parameter and keeping the field as it is would not compile. So the field, the constructor and `of` all change together, with parameter order untouched. The same fix goes into ListPresenterBinding, FooterBinding, ListItemBinding2, RecyclerPanelBinding2, HeaderBinding and AppBarRowBinding. HeaderBinding's headerGroup and AppBarRowBinding's footer share the root's type, so a swapped argument there still compiles. Every call site still needs a look to make sure it passes a real ConstraintLayout. A test should inflate the trip-detail layout, build DetailHolder through `of`, and check that the root it returns is the inflated ConstraintLayout.